AlbumDetailsFragment has small readability problems. The album description field is filled with a redundant "?: null" fallback. The member-click handler names a dialog variable "fragment", which suggests the wrong kind of object. Tidy both without changing behaviour, matching the cleanup being done in other fragments.

When the edit fields are populated, the description is set with getAlbum()?.description ?: null. The elvis operator with a null right side does nothing, because the expression is already nullable and setText accepts that. Dropping it leaves the same value going into the TextInputEditText. In the click handler for album members, the result of MenuAlbumRoleDialog.newInstance is stored in a variable called fragment. It is then given a ResultListener and shown on parentFragmentManager. The name hides that it is a role menu dialog, especially inside a Fragment class where "fragment" reads like something else.

I'm renaming the variable to dialog and updating its two uses, withListener and show. I'm keeping the same calls and arguments, including getAlbum()!!. This is a pure rename, not a restructuring. Nothing outside this method refers to the local, so nothing else changes. No test is really needed. At most, a check that a null description still leaves the field empty and that tapping a member still opens the role menu.